The chapter list code is hard to read because its callback parameters have meaningless names such as p1 and p2. Anyone tracing a row click, a moderation button, or row binding has to keep remembering that p1 is a Message in one method, a View in another and a ViewHolder in a third. I want these parameters to have descriptive names in the chapter list adapter, its view holder and the chapter list fragment, following common Android naming. Behaviour must not change at all: clicks, moderation actions, paging callbacks and message recycling should work exactly as they do now.

In the adapter, handleCallBack receives a Message called p1. It reads what, arg1, arg2 and obj from it. It turns arg2 into a note index by subtracting headerCount, and it looks up the note only when that index is at least 0 and below itemCount. It then switches on arg1 and recycles the message at the end. obtainHandleCheck receives the same Message, again as p1. onBindContentViewHolder takes (p1, p2) for the holder and the adapter position, and onClick takes its View as p1. The fragment's onClick and the view holder's onClick also use p1 for the View. Nothing is wrong with the logic. The only problem is that the names say nothing about what each parameter is.

The fix is a rename and nothing more. I'll use msg for the Message, holder and position for the bind parameters, and v for the clicked View. These are the names Android's own signatures usually use, so readers will recognise them. I considered longer names like clickedView, but short standard names fit better with the rest of the code. Java overrides don't depend on parameter names, so the methods still override the same contracts, and no caller needs to change.

One detail needs care. In onClick there is already a local variable called position, so the View parameter can't also take a name that clashes with it, and v avoids that. In onBindContentViewHolder, the parameter is reassigned by subtracting headerCount. Once it is renamed to position, it holds an adapter position at first and a note index after that line. The existing comment there already explains the conversion. I'll keep the reassignment as it is instead of adding a separate local variable, so that this stays a pure rename with the same arithmetic. Everything that reads it later must use the renamed variable: the index text uses position + 1, and the three setTag calls and scrollCallback.onBindItem get the converted index.

I have to replace every use in each method body. That covers the what checks, both arg1 switches, the arg2 and obj reads, the data_event branch reading arg1 and arg2 into currSize and cPageSize, the call to obtainHandleCheck, and the final recycle call. A missed use wouldn't compile, because p1 would no longer exist. That is a useful check, except where another variable with the old name might still be in scope, and I don't expect any. I still need to look for comments or Javadoc that mention p1 or p2 by name, because the compiler won't catch those.

For consistency, the fragment's onClick and the view holder's onClick get the same v naming. The view holder builds the view_event Message with arg1 set to the view id, which is the value the adapter switches on. That path stays the same apart from the name, and so does its NO_POSITION guard and its handler null check.

Since behaviour shouldn't change, tests should pin down what exists now. A view_event message whose arg2 falls outside the note range after subtracting headerCount should leave note null and do nothing for the row itself. Other arg1 ids should reach obtainHandleCheck. The message should be recycled on every path, including data_event. On binding, the row and both check buttons should be tagged with the adapter position minus headerCount, the index text should show that index plus one, and onBindItem should receive itemCount and that converted index. In onClick, a missing or non-Integer tag should still pass position -1 and a null note to uiHandler.onItemClick.